The HD camera selection screen still calls the old names on the settings and network manager objects. Those APIs have been consolidated under new names, and other screens and managers have already moved to them. Until this screen is updated it is out of step with them and probably will not build. The screen must behave as before. Without a network it shows the error dialog, except in usage mode 3. It finds registered cameras by number, and it decides whether a Viana exchange or a push-ID send is needed. It starts monitoring on the selected base and removes a camera that another device has deregistered.

Right now this activity uses the old accessor names in several places. It calls networkManager.isNetworkAvailable() before the usage-mode and case 5 paths and before connecting to a selected camera. It uses settings.getExtDeviceRecord(number) to load a registered camera's BaseStationRecord and settings.getSelectedHdCamera() to fetch the selected HdCameraData. It uses settings.getCurrentConnectHdcamNum() for the Viana-exchange check, the registration-ID check, the exchange-success bookkeeping and the deregistered-by-other cleanup. It uses settings.getBaseNumber() before startMonitoring when vianaState is 2.

The need comes from outside this file. The surrounding code is moving to a single vocabulary. HdcamConnectionManager now asks HdCameraManager for getHdcamNumber() and getSelectedBaseNumber(). NodeListFragment uses appSettings.getSelectedBaseNumber(), and BaseHdCameraActivity uses settings.getSelectedHdcamRecord(). This activity has to follow the same names or it drifts from the rest. The plan is a one-for-one rename at each call site: isNetworkConnected, getHdcamRecord, getSelectedHdcamRecord, getHdcamNumber and getSelectedBaseNumber. No control flow changes.

I could keep the old names as deprecated aliases on the settings and network classes and leave this screen alone. That would leave two spellings for each concept, and other callers have already switched. Keeping aliases would only put off the cleanup, so renaming at the call sites is the cleaner choice. I also don't want to restructure the repeated "dismiss errorDialog, then show the no-network dialog" blocks. They are duplicated, but merging them is a separate change and would blur what this one does.

The thing I must check is meaning, not spelling. isNetworkAvailable and isNetworkConnected may not be defined the same way. If the new method is stricter or looser, the no-network dialog will show in different situations, so I need to read its implementation. The same goes for getHdcamNumber. It replaces getCurrentConnectHdcamNum, so it has to return the camera currently being connected and not just some selected camera. Otherwise needsVianaExchange, needsRegistrationIdSend, setVianaInfoExchanged and deleteHdcam would act on the wrong number. The comment near the selected-camera fetch says the value must not be null because getNumber is called without a check. getSelectedHdcamRecord has to keep that guarantee, and it must still be called before the line that would otherwise lose the camera. Its return type also needs a look. In BaseHdCameraActivity a method of that name returns a BaseStationRecord, but here the result goes into an HdCameraData. The settings objects may be different classes, but I should confirm the type works.

Other callers of the old names elsewhere in the project need the same treatment before the old methods can go. Usage mode 3 still skips the network and Viana checks, and those conditions stay as they are.

Tests should check that each old behavior survives the rename. In a non-3 usage mode without a network, the error dialog shows and any dialog already open is dismissed first. In mode 3 the camera list opens with no network. Tapping a registered camera loads its record by number, and a missing record is only logged. ERROR_DEREGISTERED_BY_OTHER deletes the camera that was being connected and clears the selection. SUCCESS_EXCHANGE_VIANA_INFO marks that same camera as exchanged. With vianaState 2, monitoring starts on the selected base number.